In the privacy dialog setup code, the local variable that holds the dialog's background image view is named `bgIsm`. The name is unclear and looks like a typo. It should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

The method inflates `view_dialog_privacy` and then looks up the title `TextView` and the background `ImageView` by id. When `bgResId` is greater than zero, it sets the image resource and makes the view visible. Otherwise the view keeps whatever visibility the layout gives it. The `ImageView` is held in a local called `bgIsm`. It is unclear what "Ism" means, and it reads like a typo beside the clearer `titleTv`. That makes the background branch harder to follow than it should be.

The fix is a plain local rename to `bgImage`, applied to the declaration and both uses inside the `bgResId > 0` block. The variable is local to this method, so nothing outside it needs to change. The view id, the condition and the calls all stay as they are. No new test is needed. Any existing dialog test should still pass: the background is visible with the resource when `bgResId` is positive and untouched otherwise.